In the comments bottom sheet, the button names don't match what the buttons do. The button that posts a comment is called `attachButton`, and the one that toggles the emoji popup is called `sendButton`. Anyone reading or changing the comment-sheet code is easily misled. A wrong change is likely, such as wiring a send action to the emoji toggle. The names should say what each button actually does. Behaviour must stay exactly the same.

In the sheet's setup, the text watcher `MyButtonObserver_Comments` gets `attachButton` and `sendButton`, and `attachButton` starts disabled. Elsewhere, `BlockedUserCheckListener` hides `attachButton` when the user is blocked and otherwise gives it the click handler that posts the comment. In the popup listener, `sendButton` switches between `ic_emoji_button` and `ic_keyboard` when the emoji popup or keyboard shows or hides. Its click listener toggles `emojiPopup`. So `attachButton` is really the post button and `sendButton` is really the emoji toggle. Nothing is broken at runtime; the names are simply misleading.

The fix is to rename the views in the layouts. The generated bindings then expose `postButton` and `emojiButton` in `MessageInputBinding`, and this file uses those names. I could leave the IDs and add local aliases in the sheet. But then the confusing names stay in the binding, and `BlockedUserCheckListener` still reads `attachButton`, so that doesn't fix it. The same layout naming problem exists in the chat screen. `ChatBinding` needs `closeButton` and `postButton`, and `ViewComments` must use them. Other layouts have similar confusing IDs, such as the ones `GameeActivity` uses, and probably get renamed in the same pass.

The argument order given to `MyButtonObserver_Comments` must stay as it is: the post button first, then the emoji button. Otherwise the wrong button gets enabled. I still need to check the observer's parameters to be sure. Any layout XML or style that refers to the old IDs also needs a look. A test should confirm three things. The post button starts disabled and becomes enabled once text is entered. The emoji button swaps its icon as the popup opens and closes. A blocked user sees the post button hidden.